In the downloaded hair templates tab, a downloaded template can only be deleted from its grid cell. There is no way to look at it bigger. Tapping a template should open a larger preview, with arrows to step through the other downloaded templates.

Today each cell in the downloaded grid carries a thumbnail and a delete control. The delete control opens the fragment's confirmation popup. Nothing is wired to the thumbnail, so there is no preview. I plan to make the thumb open a preview backed by a ViewPager over the same downloaded list, starting at the tapped position, with prev and next arrows. I prefer a pager to swapping a single image because it gives swiping as well as arrow paging. It also keeps the current index in one place.

The arrows must stop at the ends rather than wrap. A second prev at item 0 should stay at 0. The preview has to be closable without breaking the grid, because delete still needs to work afterwards. The fragment and its layout need the new views.

The test should pin down that:
- tapping the first thumb opens the preview;
- next moves to item 1;
- prev twice lands on 0 and stays there;
- deleting still works after the preview has been used.